In AdDialog, the ClickConfig field and constructor parameters are named networkState. The object is not network state, so the name misleads anyone reading or extending the dialog. The name should describe what the object actually is. Behaviour must stay exactly the same.

AdDialog keeps the ClickConfig it is built with in a public final field called networkState. Both constructors also take a parameter with that name. The Context constructor resolves the activity through ContextUtils.findActivity and delegates to the Activity constructor. That constructor stores the activity and the config, copies getKey() into key, and calls showPlatformInfo only when the activity is non-null. Nothing about network state is involved, so the name is plainly wrong. AngleTouchListener has the same mislabelled field and is being renamed to clickConfig in the same pass. I'm matching that name here so the two classes agree.

This is a pure rename: the field, both constructor parameters, and the getKey() call site. I'm not changing the logic or the null-activity path. The field is public, so any outside reader of AdDialog.networkState probably exists somewhere and needs a project-wide search and update, or compilation breaks. A test only needs to confirm that key still comes from the config's getKey(), and that a null activity still skips showPlatformInfo.